In the traveler list screen, going back can lose the user's selection. The counter of removed travelers goes up for any removed fellow that is in the original list, even one that was never checked. onBack compares that counter with the number of checked travelers in the original list. When the two match by chance, the screen decides that all selected travelers are gone and does nothing. The "everything was removed" check should fire only when every originally checked traveler has actually been removed.

Right now removeFellow raises numberOfRemovedOriginalTravelers whenever the removed fellow is in originalFellowList, matched by equals. onBack gets checkedCount from SwissPassHelper.getCheckedTravelers over originalFellowList. If checkedCount equals numberOfRemovedOriginalTravelers, it treats the case as "all travelers deleted" and does nothing. The two numbers measure different things: one counts checked entries, the other counts any removed original entry. So removing unchecked originals can make them equal while checked travelers are still present. For example, one checked and one unchecked traveler, and the user removes the unchecked one. Both counts are 1, and the selection is dropped.

The fix is to count only removals of fellows that were checked in the original list. I look up the original entry with indexOf and test isChecked on that element, not on the fellow passed in. The fellow comes from the current list and its checked state may have changed since then, or it may be a separate but equal instance. Because indexOf uses equals, the lookup matches the remove call just before it, and with duplicates it returns the first match. The field Javadoc, the comment in onBack, the comment in removeFellow and the log text should all say "checked" so they describe the new rule.

A test should check four cases. Removing only unchecked originals must not trigger the do-nothing branch. Removing every checked original must trigger it. Removing a fellow that is not in the original list leaves the counter alone. Removing a checked original whose current copy is unchecked still counts.